Several Compose emission sites in this class read `composerImpl.inserting` directly as a field. The same pattern appears across other UI classes in the codebase. Direct reads of the composer's internal state are fragile. They tie our code to how the composer lays out its fields, and they can break compilation or behavior if that field stops being reachable. Every create-or-reuse node check should go through the composer's public accessor, so these call sites keep building and behave the same as they do today.

In this class, each node emission follows the same sequence. It calls `startNode()` on the composer. It then branches on `composerImpl.inserting`, calling `createNode(factory)` when inserting and `useNode()` otherwise. After that it writes the measure policy and other values through `NodeUpdater.setNodeValue`. The pattern appears four times: for the row, the padded column, the outer container and the inner shaped container. All four read the field directly instead of calling the accessor, which ties this code to the composer's internals.

The fix is to replace each direct read with `getInserting()`. I'm not rewriting the blocks in a higher-level form. The rest of the code works at this level already, with explicit startNode/useNode calls and NodeUpdater setters. Reshaping only the layout emission would be a far larger and riskier change than swapping one expression. The getter is expected to return the same flag, so the create-versus-reuse decision should not change on first composition or on recomposition. I'm also leaving `startNode` versus `startReusableNode` and the surrounding setter order alone in this file.

The same field read shows up in many other classes, including the shimmer lambda, the circle button, the checkout shelf and the SKU counter, and all of them need the same swap. The shimmer lambda also closes nodes with `end(true)`, which should become `endNode()` there. I still need to check whether this file closes its nodes the same way. A test should compose these layouts once and then force a recomposition. On the first pass, nodes should be created. On the second, the existing nodes should be reused without any change to the tree.